Weekly autopay needs attention. In the template summary, a weekly schedule lists its days as bare numbers instead of weekday names. When a schedule has no start or end date, the summary prints "null" in the period. The screen that previews upcoming payment dates for a weekly schedule also has no check that the dates it shows fall on the chosen weekdays. Users should see readable weekday names, no "null" period, and a preview whose dates match the days they picked, so they can trust when money will actually leave their account.

Today the summary in PaymentTemplate picks the "week" or "month" label and then joins getPeriodDays() with commas. For a monthly plan that reads fine ("дни 5, 20"). For a weekly plan the values are probably Calendar day constants, so the user sees digits rather than day names. The period is built with String.valueOf on the begin and end values, which turns a missing date into the literal "null". I'll map each weekly day through the short weekday names from DateFormatSymbols, indexed by the stored value, and keep monthly days as plain numbers. I'll append the period only when at least one bound exists, using "…" for the missing side. That should keep the existing monthly expectation intact ("Ежемесячно, дни 5, 20, 01.01.2026 – 31.12.2027"), assuming the schedule string ends right after the days. I still need to confirm that against the resource.

The weekday path depends on the stored days matching Calendar constants. The short-weekdays array is indexed the same way, so a value outside that range would break. I'll trust the control to produce valid values, but it is worth a look.

The part I most want pinned is the date preview. My test in PaymentsTest opens the autopay screen for "Телефон мамы" and switches to the weekly period. It seeds WeekDaysControl with Saturday through setPeriodDays, then taps the Wednesday toggle through the UI. It expects three entries in R.id.content and parses each as dd.MM.yyyy. Every parsed date must be a Saturday or a Wednesday, and the assertion message carries the date so a failure shows which one is wrong. Mixing a programmatic selection with a click does not by itself check that both routes feed the same list, since every date passes whether it falls on Saturday or on Wednesday. I don't assert specific dates, because the test must not depend on today's date.